Across the app's fragments and adapters, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. In the vehicle details screen, every field, button, the recycler view, the error label and the themed caption labels are fetched this way. The casts add noise, and the IDE flags each one as redundant. The request is to clean these up so view binding reads plainly, with no change to which views are bound or how the screen behaves. The same tidy-up should apply to the other screens and list adapters.

Right now `initui` in VehicalDetails binds `searchET`, `numberplateET`, `makeET`, `modelET`, `colorET`, `noteET`, `addvehicleBT`, `searchBT`, `vehicleRV` and `errorTV` with casts like `(EditText)v.findViewById(...)`. Inside the `model!=null` branch it does the same for the local TextViews `textNum`, `textMake`, `textModel`, `textVehiColor` and `textNote`, then colours them with `model.getColourC()`. Every cast names the same type that the field or local is already declared as. Since `findViewById` is generic in recent SDKs, probably from API 26 on, the compiler infers the return type from the target, so the casts do nothing.

My fix is to drop each cast and keep the assignment as it is. I'm not switching to view binding or a binding library. The code already uses plain `findViewById` everywhere, and a binding migration would change layouts and the build, well beyond a cleanup. One edge case matters. Inference only works when the call is assigned directly to a typed target. If a lookup were chained, for example `((TextView) v.findViewById(x)).setText(...)`, the cast would still be needed. Every call in this method assigns straight into a declared field or local, so removing the casts is fine. If a declared type ever disagreed with the layout's real class, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast. Behaviour stays the same.

The same pattern appears in PaymentDetails, MyLocations, ContactFragment, CustomerAccount's password dialog and HistoricalBookingListAdapter's view holder, so I'll apply the same edit there. The project's compileSdk probably already supports the generic signature, but I'll confirm. No new test is needed beyond the build compiling. A smoke check that the vehicle screen inflates, the themed labels pick up the colour, and both buttons still respond would confirm nothing shifted.